The music card states drive the balance seek bar through verbs (reset, reveal, collapse, start) that do not say whether the bar ends up shown or hidden, or whether it animates. Their slide offsets also come from a card-only dimension holder. The card should behave exactly as now, with bar-visibility calls that read plainly and shared dimension values.

Today the opened state's bindCard calls reset on balanceSeekBar and its transition calls collapse. The valid state and revealCard call reveal, and the valid transition calls start 150 ms later. Reading the flow, "reveal" runs where the bar should begin hidden so the delayed start can bring it in. That name probably misleads. I'm mapping each call onto an explicit show or hide, immediate or animated. Opened binds with the bar shown and animates it out. Valid binds it hidden and animates it in after the delay. This keeps the calls and their timing as they are and only makes intent obvious, rather than adding comments around vague verbs.

The slide offsets (WIDTH_L, MARGIN_OFFSET_NEGATIVE) move to FilterDimens.widthLarge and offsetNegative. I still need to check those values equal the old ones, or the 500 ms cover slide and the name fade distance will shift. In BaseMusicCardState the cover options switch to the image loader's DisplayImageOptions builder. That builder has no quality, compress-format or animate settings, so those behaviours need a look. A test should check bar visibility right after each bindCard and after each transition completes.